Several screens still pass bare integers to Android APIs: a typeface style of 1, a SharedPreferences mode of 0, layout orientations and SDK version numbers. Readers have to look these values up. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In MineFragment's view setup, the title gets its style through setTypeface(Typeface.DEFAULT, 1), and the "keys_storm_clean_sp" preferences are opened with mode 0. Both values are correct: 1 is Typeface.BOLD and 0 is Context.MODE_PRIVATE. The trouble is that nothing at the call site says so. FunctionFragment even needed a comment to explain that style 1 means bold. I'm replacing each literal with its framework constant. The integers behind those constants are the same, so the compiled calls don't change, the same preference file is read, and the install-day calculation behaves exactly as before.

The same literals turn up wherever that preferences file is opened: CardContainer's attach and detach, and DeleteFilesCoroutine. CardContainer also uses setOrientation(1) where LinearLayout.VERTICAL is meant. FunctionFragment compares against raw SDK levels and a raw permission result, so those become VERSION_CODES and PERMISSION_GRANTED, and I'll tidy its accessor names while I'm there. There is no new logic to test. A quick check that the title still renders bold and the stored install day still reads back correctly is enough.